TimeAbStore builds its TAG with its own copy of the chained-XOR byte decoding loop. The same loop is repeated in other objects such as Keys, while other code already decodes through ByteStringDecoder. Its expiry check also schedules TimeAbWorker through a `scheduler` property on ProxyWorker rather than the direct `schedule` call. I want this object to follow the common patterns so it stays consistent and builds against the current ProxyWorker API.

Today TAG is produced in a `run` block. It walks the byte array backwards, XORs each byte with the one before it, XORs the first byte with the fixed key 211, and then reads the result as UTF-8. Keys carries the same loop twice, once with 86 for its TAG and once in its init block with 229. Those duplicates are what I want gone. ByteStringDecoder.decode(bytes, key) is already used elsewhere, for example in ThemeSwitchWorker. I'll call it with the same array and key 211. Before relying on it, I still need to confirm that its chaining order and UTF-8 handling match the inline loop. I'll also check that it handles the array the same way the loop did, including when the array is short or empty, so TAG keeps its value. I'm keeping the other fields that use StringCipher as they are.

The expiry path computes `remaining` from `expiryMillis` and the current time. It schedules TimeAbWorker only when `remaining > 0`, and sets `isExpired` when `remaining <= 0`. ConfigChangeObserver is moving from `ProxyWorker.scheduler.schedule` to `ProxyWorker.schedule`, so I'm switching this call site to match. I'll leave the condition and the delay argument alone. A test should check that TAG matches what the old loop produced for key 211. It should also check that TimeAbWorker is scheduled with `remaining` only when the expiry is in the future.